Cloning a GroundControle gives an object that is still tied to the original. The clone shares the name arrays, both change supports, the tree node and the instance number. A listener registered on one is fired by the other, editing a name list in one changes the other, and both print the same identity in toString. A clone should be an independent object with its own identity, its own listeners, its own tree node and its own copies of the name lists. Only the slider model stays shared.

Right now clone relies only on super.clone, which copies field references. The comment above it says so directly. The clone ends up with the same idNum, the same PropertyChangeSupport and VetoableChangeSupport, the same DefaultMutableTreeNode and the same String arrays (tabListeNoms, tabNomSources, tabNomPortes and the rest) as the original. Because toString builds its text from idNum, two clones print identically. The shared change supports also carry the original as their event source, so events fired through the clone would probably name the wrong bean.

After super.clone I give the clone a fresh idNum from ++occNum. I build new change supports bound to the clone, and a new tree node holding the clone with allowsChildren false. I also register a new DataChangedListener on the clone. The original presumably registers one when it is built, and since the clone's support starts empty, it would otherwise lose that behaviour. That constructor wiring still needs a look. I set dataSourceSupport to null so the clone does not take over the original's data-source hookup. Each name array is copied shallowly through a small null-tolerant helper. The elements are Strings, so a shallow copy is enough. The slider model stays shared on purpose, and I update the comments on clone and toString to say exactly that.

A test should clone an instance and then check several things. The idNum values and toString outputs differ. A listener added to the original is not fired by changes on the clone, and the other way round. Changing an element of the clone's tabNomSources leaves the original alone. A null array stays null. The clone's tree node user object is the clone.